When the wear listener service receives a data change batch in which no item is on "/birddata", it still writes default watch settings (analog, size 0) and so wipes out what the user had configured. The asset stream read when saving face data is also never closed. Unrelated data changes should leave the stored settings and behaviour untouched, and the stream should be released once it has been read.

Today onDataChanged filters the buffer down to TYPE_CHANGED events whose path is "/birddata". It then sets locals to defaults and loops over whatever matched. The comment already admits the problem: with no matching events, the defaults (analog, size 0) are still written. So any change on another path overwrites a digital size-3 setup. The simplest fix is to return early when the filtered list is empty. I prefer that to guarding each write after the loop, because nothing after the loop should run without a real event. I'll also correct the comment so it no longer describes the default write. The test should put digital=true and size=3 in prefs and send a TYPE_CHANGED item on another path. It then checks that both values survive and that no broadcast goes out.

Separately, in the asset-saving code the assetInputStream is read in 4096-byte chunks into the buffer but never closed. I'll wrap the read loop in use so the stream is closed even if a read throws. The buffered bytes are written after that block as before.